PokerFragment wires up its navigation arguments and view models through hand-built machinery. Nav args come from a custom lazy with a magic index. The poker view model uses a factory producer keyed by numbers and a shared owner lazy with a main-thread-only caveat. The shared bottom-navigation view model goes through a lambda class switched on integers. This is hard to read and easy to break, and it hides which store each view model comes from. The fragment should get its arguments and both view models through the standard AndroidX mechanisms, with the same behaviour.

Today `args` is resolved through `ArgsLazy` with `ArgumentsOrDataSupplier(3, this)`. `pokerViewModel` is built from a `ViewModelLazy` fed by `ViewModelFactoryProducer(14, this)` and two `LazyOwnerProducer`s that share one `lazy(LazyThreadSafetyMode.NONE, …)` owner. `sharedViewModel` is a `ViewModelLazy` whose store, factory and extras come from `PokerFragmentOwnerLambda(this, 0/2/1)`. The integer selectors say nothing about which owner or factory each one picks, so I can't confirm by reading that the poker model lives in the fragment's store and the shared one in the activity's. That is what the names and usage strongly suggest, though.

I'll replace these with `navArgs()`, `viewModels { … }` and `activityViewModels()`. For the poker view model I'll pass a `viewModelFactory` with an `initializer` that calls `PokerViewModel(args.hasBackButton)`. That makes the constructor dependency explicit instead of burying it in factory index 14. It relies on `PokerViewModel` having a constructor taking that boolean, which I still need to check. The factory lambda runs only on first access, so `args` is read once the fragment has its arguments. Keeping the main-thread-only owner lazy isn't worth it, because `viewModels` already resolves the owner correctly.

Other files need attention. `ViewModelFactoryProducer`, `ArgsLazy`, `ArgumentsOrDataSupplier`, `LazyOwnerProducer`, `ViewModelOwnerLambda` and `PokerFragmentOwnerLambda` probably have their PokerFragment branches become dead, or become unused entirely. Whatever factory path built `PokerViewModel` before should be checked so the argument is still passed the same way. A test should confirm that `hasBackButton` reaches the view model, that `sharedViewModel` is the same instance the hosting activity and sibling fragments see, and that `pokerViewModel` survives configuration changes within the fragment's scope.